The lookbook's upper carousel crashes, or shows stale hotspots, when a slot's hotspot list isn't what the code assumes. If a hotspot's first product never appears in the first hotspot's product list, the view holder crashes during bind. Recycled holders also keep the Lottie hotspot views from the previous slot. Binding should neither crash nor leave leftover hotspots.

Right now bind clears the `hotspots` map but leaves alone whatever Lottie views an earlier bind put into `binding.clLottieHotspot`. A recycled holder therefore stacks the new slot's hotspot animations on top of the old ones. The map is filled only from `lookbookHotspotCoordinates[0].products`. Later, each hotspot's `products[0]` is looked up with `!!`. When a later hotspot starts with a product that isn't in the first hotspot's list, the lookup returns null and the bind throws. Clearing the container next to the map fixes the leftovers, since the holder adds those views and nothing else.

For the crash I'd rather not pre-fill the map from every hotspot. That would change which entries count as repeats. Instead I'll treat a missing key as "not yet added" by checking `!= true`. Missing and false then behave the same, and true still skips. I'll also update the comment inside the first loop to match. Tests should cover two things: a hotspot whose first product isn't in the first list binds and gets a view, and rebinding a holder leaves only the new slot's hotspot views. I still need to check whether a hotspot can have an empty `products` list, because `products[0]` would throw there too.